The settings toggle callbacks still import `app.support.kotlin.t_2` and return `u8.h.a`, and these no longer match the rest of the settings code. The clipboard checkbox handler should again build and return Kotlin's real unit value. It should keep storing the state as flag 4.

ClipboardToggle is a Kotlin-style lambda (it extends j_2 and implements l_2). Its invoke casts the value to Boolean, writes it into the shared holder's field c, stores it with setFlag(4, checked) on the app preferences, and returns h.a from u8. The holder type t_2 comes from app.support.kotlin. The sibling toggles are moving their holder import to f9.t_2 and their return value to kotlin.Unit.INSTANCE, and the click listeners are moving their holder import to f9.t_2. This class has to follow, or it will fail to compile against the holder that the fragment passes in, or it will return a unit object that callers don't expect.

I am only changing the two imports and the return statement. The cast, the field write and flag 4 stay as they are. Other toggles store the flag before writing c, but I am keeping this one's order. A test should check that invoking with true and with false sets c and flag 4 to the same value and returns Unit.INSTANCE.